The common widgets test suite covers the gender dialog and the card and text widgets, but nothing checks the height dialog or the duration picker. We need coverage for two things. The height dialog should show a stored height in both metric and imperial fields and return what the user types. The duration picker should split a seconds value into hours and minutes and give the same value back. Conversion slips in these widgets currently go unnoticed.

The test class already drives widgets through a Robolectric activity. The gender test clicks a child of the dialog's group and checks the picked value, so adding two more tests in the same style is simple. For the height dialog I seed prefs the way the dialog probably reads them: an int under "profile.length" and the unit string "cm" under "profile.length_unit". Then I show the dialog and read its binding fields. 180 cm should display as 5 feet 11 inches. That pins down the rounding, since 180 cm is about 70.9 inches, and the expected 5 and 11 mean the conversion rounds rather than truncates. I still need to confirm that heightFeet and heightInch are the right binding names and that the binding is reachable from the test. After I type 175 into heightCm, getHeight() should equal Height(175, HeightUnit.CM), which depends on Height comparing by value.

For the duration picker I build it with an empty attribute set from Robolectric. Setting value to 3723.45 seconds should give 1 hour and 2 minutes in picker.duration. Reading value back should give 3723.45 within 0.001, so the fractional part survives the spread over the pickers. The new imports cover Height, HeightUnit, UserHeightDialog and DurationPicker. No production code changes.